Generating an application archive with a server configuration fails to typecheck applications whose Java operators, functions or JDBC drivers come from jars or class folders the configuration names. Their operator resources in its search directories are not found either. Typechecking should see everything the configuration provides, as the server does.

Today both archive-building paths build an SBDConf from confFile and hand it to RuntimeEnv and to a new TypecheckEnv(conf). That environment only records the configuration, which gives it the data sources. The configuration's java-vm jars, class folders and operator-resource-search directories never reach the class loader, so application classes stay unresolved. TypecheckEnv now gains setSBDConf, which resolves and loads all of these, and RuntimeEnv's two-argument constructor now calls it.

Passing conf twice becomes redundant, so I plan to give RuntimeEnv a plain new TypecheckEnv() and let RuntimeEnv supply the configuration from one place. The null-confFile branch keeps RuntimeEnv(). That constructor now throws StreamBaseException, so the enclosing methods need a look to see that they declare or handle it. A test should archive an application whose operator lives in a configured jar and check that typechecking passes. It should also check that an unopenable jar yields a StreamBaseException.